DebugLocationObserver still uses the Kotlin synthetic view accessors and the old core.base Resource type. The main screen code is moving off both. This observer should find its text view directly and take the app.data.resource Resource, so it builds with the rest of the main screen.

Right now onChanged writes the debug location text through activity.debug_location_text_view. That accessor comes from the kotlinx.android.synthetic import for activity_main, and the Resource it receives comes from core.base.android.arch.data. The other main screen observers are being built against app.data.resource.Resource, and they look views up by hand, e.g. RouteEventObserver with findViewById. This observer holds the last synthetic reference and the old type, so both imports go. I am not adding view binding for a single call. A findViewById<TextView>(R.id.debug_location_text_view) on the activity is enough, and it keeps the string formatting the same: getString(R.string.debug_location, percentage.requireData).

requireData still assumes data is present, and I keep that as it is. I also keep the observer tied to MainActivity, not MainActivity2, so the setup code that observes debug location there still needs a look. If the id is missing from the layout, findViewById returns null and this crashes. A test should check that a Resource carrying a float ends up as the formatted text in that view.